In the quiz question fragment, the code that binds a question and applies the theme uses local variables named only after their widget type, with numeric suffixes (textView, textView2, textView3, relativeLayout2, editText3 and so on). Reading bindQuestion or the styling method, it is hard to tell which field each local points to without scrolling back. I want these locals renamed so each name says which view it holds: the answer container, the question text, the type label, the answer input, the badge. Behaviour must not change at all; this is purely for readability before further work on this screen.

Right now bindQuestion copies each view field into a local, runs Intrinsics.checkNotNull on it, and then calls a setter. The locals are named by type with counters: relativeLayout for correctAnswerContainer, textView for correctAnswerLabel, aspectImageView and aspectImageView2 for contentImage, textView2 for questionText, editText, editText2 and editText3 for answerEdit, and textView3, textView4 and textView5 for questionType. The styling method near the end of the class does the same thing, and reuses textView, relativeLayout, editText and so on with different meanings: there textView is questionText, not correctAnswerLabel. So the same name points at different views in different methods, and the counter tells you nothing. That is the readability problem.

I'll name each local after the role of the field it holds, and keep that name the same wherever that field appears. correctAnswerContainer becomes answerContainer. correctAnswerLabel becomes answerLabel. contentImage becomes image. questionText becomes questionView. answerEdit becomes answerInput. questionType becomes typeLabel. In the styling method, questionTypeContainer becomes typeContainer and correctAnswerBadge becomes answerBadge. Using one name per field, not one per use, means a reader can search for typeLabel and find every place questionType is touched through a local.

Reusing a name like typeLabel or answerInput several times in one method only compiles if each declaration lives in a separate block. I need to check the scopes. The two image locals sit in the if and else branches of the image-URL check. The typeLabel declarations sit in the isSingleChoice branch, the isRating branch and the isOpenText branch. answerInput is declared in the single-choice branch, in the else branch, and inside the StringUtils.isValid(savedAnswer) block. That last one needs a close look. If that block is nested inside the else branch after answerInput has already been declared there, Java rejects the shadowing. I should probably confirm its enclosing block before settling on the name, and give it a distinct name if it collides.

I'm deliberately leaving some names alone. The surveyQuestion2 through surveyQuestion8 locals for question, recyclerView, hostActivity, currentLevel and the themer locals stay as they are. Renaming them would widen the change without helping much, and they aren't the confusing part. I'm also not removing the local-plus-checkNotNull pattern or reading the fields directly. That is a larger, riskier change, and this task is only about names. The comments, including the one about the correct-answer block being hidden on every bind and the one about secondary styling running first, stay as they are.

The edge cases are all compile-time. The main one is the duplicate-declaration risk I just described. The other is making sure the asList2 array now holds answerInput, so themer4.applyBackgroundTexts still gets the same EditText. The checkNotNullExpressionValue message string mentions answerEdit, the field, so it can stay unchanged. No other code refers to these locals, so nothing outside the file has to change.

For tests, the behaviour should be identical. If there's a fragment test, it should assert the same visibility states: the answer container is GONE after bind; the image is VISIBLE only when the image URL is valid; answerEdit is VISIBLE and optionsList is GONE for single choice. It should also check the type label text for the single-choice, rating and open-text paths, and that a valid saved answer is written into the edit field. Running it before and after the rename should give the same results.